Each custom page activity calls the shared URI, intent and ad helpers under its own names. One page uses isAppUri, another isActionUri. One uses prepareUri, another prepare or sanitize. Ad placements are written as AdConfig.AdPlacement in one place and AdConfig.Placement in another. This page still uses names that no longer match the shared helpers, so it falls out of step with its sibling pages. Bring it onto the same helper vocabulary so every page handles links, schemes and ads the same way and stays maintainable as one family.

This activity's link interception decides what happens to each tapped URL. App links go to `UriUtils.isAppUri` and `IntentHelper.openAppUri`, with a toast if opening fails. For `tel`, `sms`/`smsto`, `mailto`, `geo`, `market` and `vnd.youtube`, it builds a URI through `IntentFactory2.prepareUri` with a numeric argument (5432, 5418 or 5383) and hands it to `startIntentOrToast` or `startExternalIntent`. Phone numbers first go through `UriUtils.getDialTarget`. Other URIs are either kept in the WebView or converted with `IntentFactory2.toIntentUri`. Failures show a message built with `UriUtils.shortenForDisplay`. Both ad-loading spots pass `AdConfig.AdPlacement.NONE`.

The sibling pages are moving to one set of names. Their `isAppUri`/`isActionUri` become `isAppLink`, and their `openAppUri`/`handleActionUri` become `openAppLink`. Their `prepareUri`, `prepare` and `IntentFactory.sanitize` all become `IntentFactory2.rewrite`. Their `normalizeTelUri` becomes `toDialUri`, and `IntentFactory.toExternalUri` becomes `IntentFactory2.toExternalUri`. Ad placement becomes a bare `AdPlacement`, and Html136784 now imports it as `top.free.police.scanner.apps.AdPlacement`. If this page keeps its own names, it ends up depending on a helper surface the other pages no longer use, or won't compile once that surface goes away. So this is a rename onto the shared vocabulary, not a behaviour change.

I could keep thin forwarding methods under the old names, but that preserves the very inconsistency the family is trying to remove. Switching the call sites directly is the better path. Each replacement maps one-to-one. `isAppLink`/`openAppLink` replace the app-URI pair. `rewrite` replaces `prepareUri` with the same arguments. `toDialUri` replaces `getDialTarget`, `toExternalUri` replaces `toIntentUri`, and `formatForDisplay` replaces `shortenForDisplay`. `toDisplayString` and `isWebUri` are already the shared names here and stay as they are.

Several things must not move. The numeric second argument to the URI rewrite must stay identical per scheme. The `Intent.ACTION_DIAL` versus `ACTION_VIEW` choice and the string resources in each toast stay put. So does the `externalSchemesEnabled` guard on `sms`/`smsto`, and the `lastUrl` bookkeeping. In the failure path, the display text still wraps `toDisplayString`, and the `intentUri != null` branch keeps using the converted URI. I am assuming the new helpers behave like the ones they replace. That holds probably, given how the siblings use them, but `toDialUri` versus `getDialTarget` and `formatForDisplay` versus `shortenForDisplay` deserve a quick read to confirm they do the same trimming and formatting.

For the ad calls, `AdPlacement.NONE` only resolves if this file can see the top-level `AdPlacement`. If the file currently imports `AdConfig` or a nested type, the imports still need a look and probably a matching adjustment, as Html136784 shows. Other pages not touched here may still use the old names, and they need the same treatment before the old helpers can be dropped.

A test should pin the routing table. Each special scheme should produce the expected intent action and data, with the same numeric argument as before. An app link that fails to open should toast and record `lastUrl`. A web URI in the external-handling path should stay in the WebView. A non-web URI should be converted and opened externally, and when that throws, the toast should use the converted URI's display string. A compile-level check that `AdPlacement.NONE` resolves in both ad-loading paths catches the import side.